When the phone is rotated while the MFA code-entry screen is showing during phone sign-in, entering the code no longer completes the sign-in and the map never opens. After rotation, a correct code should still carry the user through sign-in to the map, just as it does without rotation. Users who turn their device mid-login are left stuck.

Today LoginActivity is Parcelable, but its parcel constructor reads nothing. A sign-in screen that the fragment manager restores after recreation therefore holds either the destroyed activity that saved it or an empty unparcelled copy. Neither is the live activity, so the token produced when the code is entered never reaches the activity that is actually running. On top of that, onCreate calls showSignInFragment unconditionally. On recreation this probably pushes a fresh sign-in screen over the restored OTP screen.

My fix is to point OktaMfaDataHelper.callbackListener at the current instance first thing in onCreate, so restored screens that go through the helper reach the live activity. I also want to show the sign-in fragment only when savedInstanceState is null. Making the parcel carry real state is another option, but an activity cannot meaningfully be rebuilt from a parcel. I still need to check that the OTP and sign-up fragments deliver their result through that helper and not through a reference they keep themselves. The test should drive phone sign-in to the code screen, recreate the activity, enter the code, and assert that MapActivity starts. The existing no-rotation flows should keep passing.